In the format-type item management screen, long-pressing a row in edit mode to drag it does not move the pressed row. The drag works on some other view instead, so reordering items fails. Long-press should pick up and drag the row under the finger.

Right now the long-click listener on formatAdapter calls adapter.onCreateViewHolder(rv_food_type, 0) and casts the result to BaseRecyclerHolder. That inflates a new, detached holder. It never shows the pressed item and is not attached to rv_food_type, so handing it to the drag logic probably does nothing useful and could misbehave. The related screens for hot food, format types and tables use the same pattern and need the same fix.

What I want is the holder RecyclerView already has attached for that position, which I can get with rv_food_type.findViewHolderForAdapterPosition(position). That call can return null, for example during a layout pass or if the row is off-screen, so I use a safe cast and return false from the listener in that case rather than crash. The guards on edit mode, itemCount > 1 and the position bounds stay as they are. A test should long-press a visible row in edit mode and check that the dragged holder is at that adapter position.